The Compose screen code for the connect screen and the settings and transfer cards is very hard to follow. Theme lookups, text calls, layout helpers and recompose-scope hooks all go through one- or two-letter member names such as `l`, `s`, `q`, `b` and `d`. A reader cannot tell which text style or colour role a line uses without looking each one up. I want these references to use names that say what they are, such as the typography role, the colour-scheme role or the text composable. Rendering and behaviour must stay exactly the same.

Right now every composable in this class reaches the theme through opaque members. `((Typography) composer.consume(H1_2.a)).l` is the body text style. `.o` is the label style, `.k` the large body style and `.h` the large title. Colour lookups are just as bare: `.s`, `.q`, `.p`, `.n`, `.w`, `.a` and `.A` on `ColorScheme`. Text is emitted through `TextKt.b`. Lambdas are wrapped with `ComposableLambdaKt.b`. Measure policies come from `ColumnKt.a` and `RowKt.a`, and every restart scope assigns its block through `restartScope.d`. Nothing here is wrong at runtime, but checking that the warning text really uses the error colour, or that the status-dot fallback uses the outline colour, means keeping a mental lookup table.

The fix is to give these members their real role names: `bodyMedium`, `labelMedium`, `bodyLarge`, `titleLarge`, `titleMedium`, `onSurfaceVariant`, `onSurface`, `surface`, `background`, `error`, `primary` and `outline`. Text goes through `TextKt.Text`, lambdas through `ComposableLambdaKt.composableLambda`, and layout goes through `columnMeasurePolicy` and `rowMeasurePolicy`. The restart hook becomes `restartScope.block`. I'm renaming the members themselves rather than adding explanatory comments at each call site. The file already leans on comments to say what a colour is, and comments drift. Thin aliases would leave two names for the same thing. A rename keeps one name per member and lets the compiler confirm every call site.

A few spots need care. `RowScopeInstance.a` is used both as the singleton instance and as the static method that applies row weight, as in `RowScopeInstance.a(rowScope, base)`. Those have to split into `INSTANCE` and `weight` so the two uses read differently. In the hint card, `Color.g` is the transparent constant and becomes `Color.Transparent`. `Color.b(0.38f, contentColor)` makes a 38%-alpha copy of the content colour and becomes `Color.copy`. On the info row, the nullable colour's packed value is `color.a` and becomes `color.value`. The null check in front of it must keep falling back to the theme's on-surface colour.

This is a pure rename, so every argument list stays identical. That includes the `$changed` bitmasks like `dirty & 14` and `(dirty >> 3) & 14`, the trailing default masks like `65530`, `65534` and `65528`, and the group keys passed to `startReplaceableGroup`. The state-label ternary in the status row keeps its exact branches. I'm leaving the obscure package-level helpers such as `B.n_2`, `z.E_2` and `q.k_2` alone for now. Their roles are less clear-cut, and folding them in would widen the change without making these screens much clearer.

The renamed members are used well beyond this class. The sync-settings content, the log settings section and the transfer card all call `TextKt`, `RowKt`, `ColumnKt`, `RowScopeInstance` and the same typography and colour fields. They have to move in the same change or the build breaks. Other composables probably use them too, so I'll search the whole module for each old member name before finishing.

For verification, a clean compile is the main check. Any missed call site fails loudly. Beyond that, a UI or screenshot test should pin that output is unchanged. The status row title should use the large title style, and the peer line the body style in on-surface-variant. Warning messages should be in the error colour and take the row weight. The info row should fall back to on-surface when no value colour is passed. Past its fixed-colour first branch, the status dot should be primary when highlighted and outline otherwise. The hint card's disabled content should sit at 38% alpha of on-surface.